The sleep screen crashes when the fragment was built with the no-argument constructor, because it tries to toggle swipe input on a pager that was never set. Leaving the screen also leaves its countdown, pending phone-away callbacks and ringtone player running or unreleased. The screen should stop crashing and clean up after itself when it goes away.

Two methods call pager2.setUserInputEnabled directly: the one that disables swiping and the one that re-enables it. The existing comment already says pager2 is only assigned by the constructor that takes a ViewPager2, so with the no-argument constructor both calls throw a NullPointerException. I'll guard each call with a null check rather than force every caller to pass a pager, since the comment shows the no-argument path is expected. When pager2 is missing, toggling swipe is then simply skipped.

On teardown only onDetach exists, and it just clears mainActivity. I'll add onDestroy to cancel countDownTimer, clear leavePhoneHandler's queue if it exists, and release and null the player. countDownTimer is cancelled without a null check, so I should confirm it is always created before onDestroy can run. The ringtone code currently only stops the old player before making a new one. I'll release and null it there too, so each replacement frees its native resources. A test should build the fragment with no arguments, go through the enter and exit sleep paths without a crash, then destroy it and find player null.